The home dashboard's "recording now / recording scheduled" channel state is wired straight to the recording manager's stream inside the view model's startup. That makes the dashboard state hard to drive from elsewhere or to test. The view model should offer a clear entry point that accepts recording updates and refreshes that state, with the same dashboard behaviour as today.

Right now the init block launches a coroutine that collects recordingManager.getRecordings() into RecordingStatusCollector with kind 0. The recording-status path has no other entry point. Because of that, a test or another producer cannot push a list of recordings into the view model without going through the manager. I plan to replace that launch with a call to collectDashboardState(this@HomeViewModel). That helper probably lives in another file and needs a check that it still pulls from getRecordings(). I will also add a public suspend function, onRecordingStatusChanged(recordings: List<RecordingItem>), which builds a kind-0 RecordingStatusCollector and emits the list into it. That needs an import of RecordingItem.

Reusing the existing collector, rather than copying its update logic, keeps kind 0 and kind 1 handled in one place. The kind-1 dashboard collection that copies userMessage stays as it is, and so does the background call to appUpdateInstaller. A test should check that calling onRecordingStatusChanged with recordings marks the right channels as recording or scheduled. It should also check that an empty list clears that marking.